UI tests that need a logged-in user each build that state themselves. They write session cookies straight into the "TkViewer" shared preferences, and they do not all write the same cookie JSON. The topic viewer test also has its own hand-written loop that idles the main looper until the comment list fills. This copying means the tests can drift apart, and changing how login state is stored means editing every test. Sign-in and waiting should come from one shared place that all such tests use.

Right now `topicCommentsAreListed` writes a `mixi_cookies` JSON string into the "TkViewer" preferences, with a `.mixi.jp` domain and `/` path, before it launches `TopicViewerActivity`. The `MainScreenActionsTest` setup writes a different cookie JSON with no domain or path, and it also sets `initial_login_done`. The topic test then waits for at least 3 adapter items. It loops with a deadline of 10 000 ms, calls `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps, and sleeps 10 ms between them. The cause is plain duplication. Each test knows the storage format of the login, and nothing keeps the copies in step.

The tests already use `SiteRule` as a `@get:Rule`, and it stands in for the fake site. So I want it to own both the signed-in state and the wait. `site.signIn()` becomes the one way to seed a session, and `site.idleUntil(10_000) { ... }` takes a timeout and a condition. I could write a shared helper object instead. But the rule is already wired into each test and knows which user the fake site expects, so adding methods to it keeps setup in one place. `signIn` probably has to write whatever both tests need, including `initial_login_done`, so that `MainScreenActionsTest` keeps its behaviour. I still need to check which cookie fields the activities actually read.

Once this is done, the unused `Context`, `Looper` and `shadowOf` imports come out of the topic test. `idleUntil` has to keep the old meaning: keep idling the main looper until the condition is true or time runs out, then return so the assertion reports the real list contents. The tests should still show that both comments are rendered and that the main screen actions work after the shared sign-in.